CompositionTipView builds the layout params for its tip text and arrow with bare -2 values. Readers have to know that -2 means "wrap content" to follow it. The code should spell out the intended sizing so it reads clearly. The layout on screen must stay the same.

In the constructor, CompositionTipView adds two children: the TextView tipText and the rotated arrow ImageView. For each one it creates a LinearLayout LayoutParams with width and height both -2, centers it horizontally, and gives the arrow a 20dp top margin through ScreenUtils2.toPx. The -2 is the platform value of WRAP_CONTENT. Written as a bare number, it hides the intent and reads like a magic number.

I'll pass LayoutParams.WRAP_CONTENT for both dimensions in both places. That is the same integer, so measurement and layout do not change. I'm not switching to a dp size or to MATCH_PARENT, because the tip and arrow are meant to size to their content and stay centered. Gravity, margins, rotation and text settings stay as they are. No other code should need to change. A test could check that both children still get wrap-content params with CENTER_HORIZONTAL gravity, and that the arrow keeps its top margin.